The audio chunk classes and their reader use vague, generic names (ChunkHeader, AtomHeader, readHeader, readChunk, getTotalLength). These names hide the fact that DSF fields are little-endian and DFF fields are big-endian. The names should say which format and which byte order each read uses, so the parsing code can be checked against the file layouts.

Today DsdChunk extends ChunkHeader and reads its 8-byte dataSize and sampleCount with readHeader. ChunkHeader itself reads its 4-byte id with readChunk and its size with readHeader. The DSTF chunk's base, AtomHeader, reads its type and largeSize with readChunk. So the method names carry the byte order without saying it, and readHeader(int offset) really takes a length, not an offset. I am renaming the reader to readLittleEndian, readBigEndian and getPosition. The base classes become DsfChunk and DffChunk, both implementing DsdFileChunk, and DSTF becomes DstFrameChunk. Renaming is clearer than adding comments next to each call.

The behavior should stay the same: every readHeader call maps to readLittleEndian and every readChunk call maps to readBigEndian. For DsdChunk, the order of the two longs still matches the chunk layout. FmtChunk and DataPayload move to the DsfChunk base. ChunkReader implementations probably need the same renames, and I still need to check those. A test should parse a known DSD chunk and confirm that dataSize and sampleCount come out the same as before.